The theme loader reads Lua theme files through a scripting runtime that is exposed only as cryptic types and one-letter methods: `a.a.a.b.g` for tables, `a.a.a.b.c` for another value type, and calls such as `an()`, `e()` and `a()`. Other bridge classes are moving to the Kahlua VM's named API, so the theme code has to follow. It should read the global "Theme" tables, build style maps, skip function values and prune the globals that theme loading added, all through readable Kahlua calls. Behaviour should not change.

The theme loader does three things against the script globals. First, `loadThemeFile` takes a snapshot of the global keys. Then it reads the "Theme" global after each of the main theme file and the platform file. Finally it prunes the globals that loading introduced, except those listed after the snapshot keys run out. `readThemeTable` walks a table's keys and keeps string keys whose values are tables, turning each one into a style through `readStyleTable`. `readStyleTable` keeps string-keyed values unless they are null or of the unclear type `a.a.a.b.c`. All of this goes through `Bootstrap.console.getGlobals()` and opaque names, so it is hard to tell what each call means.

The need comes from the rest of the bridge switching to the Kahlua VM. `ModelController`, `ControllerView` and `HttpOperation` now use `LuaTable`, `LuaClosure`, `JavaFunction` and `LuaCallFrame`, and globals are read with `Bootstrap.console.getEnvironment().rawget(...)`. If this file stays on the old types, the theme code no longer lines up with the tables that the other modules produce. I map the calls one to one. `an()` on a table becomes `keys()`, `e(k)` becomes `rawget(k)`, and `a(k, null)` on the globals becomes `rawset(k, null)`. The table type becomes `LuaTable`. The type that `readStyleTable` drops becomes `LuaClosure`, since that is what function values defined in a theme file most likely are. I still need to check that `Bootstrap.console` has a `getEnvironment()` that returns a `LuaTable`. Its use elsewhere suggests it does.

I could go further and rework how theme loading isolates its globals, for example by running each file in its own environment table. I am not doing that here. The goal is an API migration with unchanged behaviour, so `pruneGlobals` and its two-pointer walk stay as they are. The walk compares the snapshot with the current key list in order. It nulls every current key that does not match the next snapshot key, and it leaves alone any keys after the snapshot runs out. Now the walk reads keys through `keys()` and clears them with `rawset`.

There are some edge cases. The pruning depends on `keys()` listing the snapshot keys in the same relative order after the theme files run. I should check that Kahlua's table does this, because a rehash could reorder keys and cause live globals to be nulled. `rawget` skips metatables, which matches plain reads of globals and of theme data. Only `LuaClosure` values are filtered out of styles. A `JavaFunction` stored in a style table would now pass through. I need to check whether such a value could have been of the old filtered type, and if so, widen the check. If "Theme" is missing or is not a table, the cast has to handle it. A null goes through and `readThemeTable` returns null, but a non-table value would throw a ClassCastException. That matches the old cast.

Nothing else in this file touches the runtime types. The remaining classes that still use the old types need the same migration, so that tables are interchangeable across the bridge.

Tests should load a theme with a "Theme" table that contains style subtables. They should check that non-string keys and non-table values are skipped at the theme level, and that function values and nulls are left out of styles. A platform file that defines "Theme" should replace the earlier table. After loading, any global created by a theme file should be gone, and pre-existing globals should still be present.